SquarePublishDetailTest still routes its warehouse submission through ServerCalls.answer, while the rest of the test already relies on AppHost helpers. The test should submit the disk info the same way the other test code does, so it keeps compiling and stays consistent with the shared test host.

In the warehouse case, SquarePublishDetailTest builds a ReqDiskInfo and submits it with RequestApi.submitDiskInfo wrapped in ServerCalls.<ResDiskInfo>answer. It then reads getData().getDiskId() and passes that id to delete(id, 2). The assertion just after it already uses AppHost.texts. I probably want the blocking answer helper to come from AppHost as well, so the test depends on one host utility rather than two. Before relying on that, I need to check that AppHost.answer exists with a matching generic signature and returns the same response type with getData.

The call site only changes its qualifier. The type witness, the lambda, the id extraction and the assertion all stay as they are. After that, the ServerCalls import has no remaining use in this file, so it goes. The test still has to confirm that a submitted warehouse produces a diskId. It must also confirm that the delete screen shows both "仓库信息" and "出租仓库".